When the bank-account path runs the Instant Debits flow, the launcher registered under "CollectBankAccountForInstantDebitsLauncher" is set up with the plain bank-account collection contract. Its result is still routed to `handleInstantDebitsResult`, which expects an Instant Debits result. Instant Debits collection should start the correct flow and hand back a result of the expected type, so users can finish linking a bank account.

In the `bankPath` branch of `SwitchClosure`, I build a `MethodReference` to `BankAccountLauncherHost.handleInstantDebitsResult`. Its signature takes a `CollectBankAccountForInstantDebitsResult`. I register it on the `activityResultRegistry` under the key "CollectBankAccountForInstantDebitsLauncher", wrap it in `InstantDebitsCollectLauncher`, and pass `CollectBankAccountContract()` as the contract. That contract belongs to the other branch, the one whose handler takes `CollectBankAccountResultInternal`. So the activity this launcher starts, and the result type it parses, do not match what the Instant Debits handler expects. The callback would probably get the wrong result type, or the wrong screen would open.

The smallest fix is to register with `CollectBankAccountForInstantDebitsContract` and import it. The key, the reference, the `ResultCallbackAdapter` and the launcher wrapper all stay as they are. Since no other files are changing, I still need to check that `InstantDebitsCollectLauncher` accepts a launcher typed for this contract's input. A test should launch the Instant Debits path and assert two things: the intent targets the Instant Debits activity, and `handleInstantDebitsResult` receives a `CollectBankAccountForInstantDebitsResult`. It should also confirm that the non-bank branch still uses `CollectBankAccountContract`.